The listeners in the settings screen still use opaque parameter names like paramAnonymousView, arg0 and arg1. That makes the touch and click handlers harder to read and inconsistent with the standard Android naming. The parameters should get descriptive names (the view, the motion event) to match the other activities being tidied the same way. Behaviour must not change.

In SavemoneySetting, the click listeners on bt_pingfen, bt_about and bt_backup take their View as paramAnonymousView. The touch listener on the xiaomidesktop ImageButton takes arg0 and arg1 and switches on arg1.getAction(). None of the click handlers use their parameter. The touch handler reads the event only to check for MotionEvent.ACTION_UP before logging the MobclickAgent event and calling openLinks(). The names give a reader no hint of what each argument is. I'm renaming them to v and event, which are the usual Android names, and I'm doing the same across the sibling activities. Those include the onItemClick handlers, where arg2 and arg3 become position and id, though the onItemClick in SavemoneyBackup keeps arg0 and arg1.

This is a pure rename of method parameters. Overrides match on signature types, not names, so dispatch is unaffected. The one thing to check is that every use inside each body is updated too. Here that means the arg1.getAction() switch becomes event.getAction(). I also need to make sure the new names don't shadow an outer field or local that the body relies on, such as a field named v or event. It probably doesn't, but I'll confirm when I compile. There's no new logic to test. A compile plus a quick manual tap on each button is enough to show nothing moved.